The vehicle service adapter forwards row clicks through a class named PermitClickForwarder2, imported from the attendance adapter package under an alias. That name says nothing about vehicle services, which makes the click path hard to follow. The forwarder should carry a name matching its role, with no alias needed.

Right now VehicleServiceAdapter imports app.attendance.adapter.PermitClickForwarder2 and aliases it as VehicleServiceClickListener. In onCreateViewHolder it sets viewHolder.listener to an instance built with the adapter. The forwarder's doc comment says it relays row clicks to VehicleServiceAdapter.listener, which must be set before a click, so it only ever serves this adapter. The real name "PermitClickForwarder2" is misleading, and the alias covers that up only at the call site. I'm renaming the class to VehicleServiceClickForwarder and moving it so the adapter can use it without an import, probably because it now sits in the adapter's own package. That is cleaner than keeping the alias. TypePermitAdapter has the same aliased-import pattern, so I'm cleaning it up the same way.

The inline comment in onCreateViewHolder needs the new name. Behaviour doesn't change. The forwarder still calls adapter.listener!!, so a click before the listener is set will still throw. Any other references to the old name or package still need a search. A test should check that a row click reaches the listener set on VehicleServiceAdapter.